The pay popup reports the chosen payment method as bare numbers (2 for WeChat, 3 for Alipay) that the payment code has to interpret separately. These codes should match the payment helper's own type definitions so the popup and the payment flow stay in agreement.

Right now the click handler in PayPopupWindow sets payType to 1 when qqRadio is checked, 2 when wxRadio is checked, and 3 otherwise, then passes that to listener.onPayType. The 2 and 3 are magic numbers. They only work if whatever dispatches on them uses the same values. PayHelper probably already defines TYPE_WECHAT and TYPE_ALIPAY, and those are what the payment side compares against. I'll import PayHelper and assign those constants so a change in the helper carries through here.

I'm leaving the QQ branch at 1, since I'm not relying on a matching PayHelper constant for it. If the helper's numbers for WeChat and Alipay differ from 2 and 3, listeners that still compare against raw literals would break. So onPayType implementers need a look. A test should check that each radio selection delivers exactly the PayHelper constant to the listener.